The project's footer-state helper goes by different names on different screens. This activity uses one name and the thread search screen uses another for the same load-more footer logic. Readers can't tell whether these are two helpers or one. The API error callback is also declared with an unused generic type parameter, so overriding it in an activity is awkward. I want one name for the footer helper everywhere and a plain, non-generic error callback. Infinite scroll, the retry click and error handling must behave exactly as they do now.

On load-more, this activity first reads the footer state and returns early if it is already Loading. Otherwise it sets Loading and calls loadFavorites when hasMore is true, or sets TheEnd when it is not. All of this goes through FooterStateUtils, with a literal page size of 10 that matches searchUserFavorites. The retry click listener does the same Loading-then-load step, and a non-first page that comes back with nothing resets the footer to Normal. SearchAllThreadsActivity does identical work through FooterStateHelper. Two names for one job is the real problem, and I'm consolidating on LoadingFooterHelper.

The error path is tangled in the same way. ApiErrorHandler declares onApiError as a generic method bounded by Entity and taking Call<?>. The type parameter is never used. Overrides such as this activity's onApiError(Call<?>, ErrorResponse) only line up through Java's erasure rules. I'm making the interface method non-generic and taking a raw Call. The Entity import becomes unnecessary, and every implementer has to change its signature to match. If an override kept Call<?>, it would probably no longer override anything and would fail to compile. So this override, the anonymous handler in AccountManager and the fragment override all need the new form. BaseActivity's own onApiError probably needs the same change, and I still need to check that, because this override calls super.

I'm keeping the change to a rename and a signature change. I could have added a shared page-size constant to replace the literal 10, as the other screen has PAGE_SIZE, but that would go beyond the consolidation. The unclear mRecyclerView.a() call stays where it is. It still runs after a successful load and inside onApiError, so the refresh indicator still stops on failure.

The behaviour to pin down is unchanged. A load-more while Loading must be ignored. hasMore true must move the footer to Loading and trigger one request. hasMore false must show TheEnd. The retry click must go back to Loading and request again. An API error, including one with a null ErrorResponse, must still reach super and stop the list's refresh state. At a minimum, the project must compile with every ApiErrorHandler implementer on the new signature.